When devices change topology groups, an off-map connection still points only at its stored group node ids. There is no way to say which group nodes the connection should now link. Without that, the topology view draws connections between the wrong group nodes until they are rebuilt.

Today NodesOffMapConnection is a JPA entity with an id, topologyNodeIdFrom, topologyNodeIdTo, and a TopologyEdge stored with the row. Those node ids are the connection's persisted identity. When devices regroup, the code that works out the new layout needs to carry the target group node ids along with each connection. I could overwrite topologyNodeIdFrom and topologyNodeIdTo in place, but that loses the old ids the connection is known by. It also risks an unintended write if the entity is still managed. So I'm adding two fields, newIdFrom and newIdTo, marked @Transient so JPA neither maps nor stores them, with plain getters and setters in the same style as the existing ones.

Edge cases: the fields are null on anything loaded from the database, and they stay null when a group didn't change. Callers must treat null as "unchanged". The code that detects group moves and fills these fields still needs to be checked. A test should show that the new fields survive in memory but are not persisted, and that a reloaded entity has them null while keeping its original node ids.